LanguageManager offers no way to change the session's device id, language or layout direction, so callers elsewhere cannot update those settings through it. It should expose the usual singleton reference and setters for these three values, writing them to AppSession's shared state.

Right now LanguageManager has only a null `instance` field and `storeDeviceId`. That method throws on a null argument through an unclear helper, `e.b.a.b_2.a`, and keeps nothing otherwise. Callers that expect an `INSTANCE` reference, `setDeviceId`, `setLanguage` and `setLeftToRight` probably fail to build against this class. I'll add `INSTANCE` as an alias of `instance`, so it is null too. I'll also swap the unclear helper for `Intrinsics.checkParameterIsNotNull`, matching what AppSession now uses.

Rather than keep separate copies of these values, the setters delegate to AppSession. `setLanguage` goes through `AppSession.setLanguage`, so its null check and the `isEnglish` update stay in one place. `setLeftToRight` goes through `AppSession.setLeftToRight`. `setDeviceId` writes `AppSession.deviceId` directly, but a null id leaves the stored value untouched instead of throwing. That deliberately differs from `storeDeviceId`. Tests should check:
- a null device id keeps the previous value;
- `setLanguage("ar")` updates `AppSession.language` and clears `isEnglish`;
- `setLanguage(null)` throws;
- the leftToRight flag follows `setLeftToRight`.